When two instances of the attended-people screen overlap, destroying the older one wipes the shared static user list that the newer instance is still using, so the newer screen ends up with a cleared or null list. Each instance should only tear down data it set up itself.

Right now `uiList` is a public static on `AttendedPeopleActivity`, so every instance shares it. Each instance assigns a fresh `ArrayList` during setup. `onDestroy` clears and nulls `uiList` whenever it is non-null. If a second instance starts before the first is destroyed, the first instance's `onDestroy` runs afterwards and clears and nulls the list the second one just built. That is the bug. Making the list per-instance would be the cleaner fix, but other code probably reads it statically, so I'll keep the static field.

My plan is to add a private instance field, `createdList`, set to the same reference when the instance creates `uiList`. In `onDestroy` I'll clear and null only if `uiList` is still that same reference. Plain reference comparison is enough. If a newer instance has replaced the list, the older instance leaves it alone. The newer instance still cleans up its own list later. A test should open two instances, destroy the first, and check that `uiList` is still the second instance's list with its contents intact. It should then destroy the second and check that `uiList` is null.